The game screen no longer matches the model and database classes it drives, so the app cannot be built or started, and a game cannot be watched under Robolectric with the README's start command. The screen still uses old names for the row id, the team score, the match result, the status lookup, the suit's image name and the last-trick dialog. A started game should load, deal, show trump, score and seats, store its moves, and report results and statistics as before. The behaviour should stay the same; only the wiring to the current model should be fixed.

The screen class is the hub that ties the match model, the SQLite tables and the dialogs together, and many places where it touches the model use a name the model no longer offers. It reads `dbId` on the game, match, round and fourth player to decide whether a row exists and which id to pass to the tables. It registers itself with `onCardPlayed`, reads team totals through `getCardPoints`, asks `match.isWon()`, looks up a status with `findStatusId`, builds the trump image name from `getTrumpSuit().getName()`, and hands the match to `LastTrickDialog.setMatch`. Around it, the other classes are being brought in line too: `Game` extends `VersionedObject`, `setDeal` now gives each seat its bot through `setTurn`, `addMatch` subscribes through a match-start listener, and `PlayersTable` takes the bot's name with `getName()`.

The cause is simply that the screen was never moved along with those classes, so the whole module does not compile and the Robolectric start run has nothing to start. I want the least disruptive fix: rename the calls in place and keep every condition and flow exactly as it is. I could add old-name adapter methods on the model so the screen stays untouched, but that would leave two names for one thing across `Match`, `Team`, `Suit` and the tables, and the other files are clearly already moving to the new names. One naming consistency wins.

The row id is the most delicate part. It now lives in `version`. I keep the existing tests exactly: a loaded game counts as found only when `game.version > 0`, movements are stored only when `match.version != 0`, and a round is saved once, the first time a card is played while `round.version == 0`. The comments should say that `version` means the row id here, because the name alone suggests an optimistic lock counter and a later reader could easily break the guards. The statistics queries (won games and the two trick-with-first/second-card counts) should take the fourth player's `version` as the player id, as they took `dbId` before.

The scoring calls need a careful look. The round dialog sets the card fields from each team's total, so `getScore` is what goes there. The game-finished message compares team two's score against 12 to pick won or lost, and the round result picks "won"/"them" when team two is winning. That matches the user sitting in the fourth seat on team two, so `isTeamTwoWinning` keeps the meaning of the old `isWon`. I should check that team two really is the user's team in `Game`, not just trust the old name. The listener registration becomes `addPhaseListener`, so the screen must implement that listener interface. The trump image is looked up as the suit's label plus "_transparent", so the labels have to match the drawable names exactly, or `CardLayout.getLayoutId` will not find them.

Other places need a look as well: the screen's implemented interfaces, `GameStatusTable.findIdByStatusName`, `LastTrickDialog.setTable` accepting a match, and `AlignmentTable.insertMovement` taking the match's row id. I will leave the odd log text in `onRoundStart` alone, since it is outside this fix.

For testing, the start run is the real check: after the simulated time, the seats should show names, the stripes should hold cards with the user's playable ones clickable, a trump image should be set and the score field filled. Narrower tests should pin down that no movement is written for a match whose `version` is 0, that a round is saved only once, that every suit label resolves to a nonzero image id, and that the finished message says won at a team-two score of 12.